Two Robolectric tests, the update-download test in UpdateServiceTest and the settings "check for update" test in SettingTest, each carry an identical block of code that waits for the install screen to open and pulls out the offered APK file. The duplication makes both tests harder to read and means any fix to the wait has to be made twice. Both tests should share a single way of awaiting the install screen and getting the offered file, with unchanged behaviour.

Today both tests build a one-element Intent array and call AppDriver.idleUntil. The polling loop reads shadowOf(application).getNextStartedActivity(), keeps the first intent whose action is ACTION_VIEW, and stops once it has one. The test then builds a File from that intent's data path. UpdateServiceTest compares the bytes of that file with the server's xiexlscar.apk. SettingTest only checks that it is a file. The waiting code is the same in both, so I am moving it into one public static method on UpdateServiceTest that returns the File. This puts it beside the test that owns the install flow. I could move it into AppDriver instead, but the helper is specific to the update install screen, and keeping it next to that test makes sense.

The behaviour has to stay exactly the same. The polling still drains the started activities one at a time and skips any that are not ACTION_VIEW, so other activities started earlier do no harm. If no install intent ever arrives, the outcome is whatever idleUntil does on timeout, same as before. SettingTest then calls UpdateServiceTest.awaitInstall() and drops the imports it no longer uses: shadowOf, Intent, File and RuntimeEnvironment. Both existing tests are still the check here, and both should pass unchanged.